The string helper class StringUtils2 has an unclear name. Its isEmpty check treats null and empty strings alike, but "2" says nothing about that. Callers across the app, such as the session time detail and the cinema detail view, should refer to a helper whose name states that it is null-safe. Readers then will not add their own null guards or wonder what the "2" means.

SessionTimeDetailProvider.getFilmDetail takes the cinema name from CinemaDetailProvider. It calls StringUtils2.isEmpty on that text and uses an empty string when it gets true. Otherwise it appends a newline. The helper's name hides the one property these callers rely on, which is that a null value counts as empty. Booking, Film.hashCode, PushConst, MemberBookingPredicate and the others all use it the same way as a null-or-empty guard. I am renaming the class to NullSafeStringUtils rather than switching callers to another utility. A different utility might treat null differently, and Film.hashCode or EmailField.parse could start throwing on a null value.

This is purely a rename, so behaviour must not change. Every import and call site has to move, including ConcessionItem and the Javadoc in ExpandableDescriptionBinding. Other untouched references, if any remain, still need a search. A test should confirm that null and "" both make getFilmDetail return no leading cinema line.